The lab test classes are harder to read than they need to be. Their class comments open with labels like "Jobs 1-3", and nothing in the tests explains that numbering. Every filter pick also carries an explicit FilterView cast and its import. Tidy these tests so each comment just says what the class covers and the filter steps read plainly. Test behaviour must not change.

In LabFinderTest, the class comment starts with "Jobs 1-3:". That refers to a numbering a reader has no key to, so I'll drop the prefix and keep the description of what the class covers. The same prefix appears in the other test classes' comments, so I'll strip it there too and keep the wording consistent. The search test now casts each `findViewById` result for the province, city and special-test filters to FilterView before handing it to `pick`. Because `findViewById` is generic, the compiler probably infers FilterView from `pick`'s parameter type, so the casts add nothing. Removing them also frees the FilterView import. I'll make the same cleanup in LabBookingTest, including `chooseTehran` and the laboratory, insurance and sex pickers, and drop the RecyclerView cast before `row` in ShopTestBase.

I'm not changing `pick` itself. I still need to confirm that its parameter is FilterView, or at least a type the inference can resolve, and that the build targets a generic `findViewById`. Otherwise dropping the casts would not compile or would pick an overload I didn't intend. No assertions, strings or click sequences change. Success means the existing tests compile and pass exactly as before.